The teacher list row holder has field names that don't match what the fields hold. The text field showing the teacher's name is called "title", the layout that opens the details view is called an "actions" layout, and the floating button that shares a teacher's credentials is called "add". Anyone reading or extending the teacher list code has to check the view IDs to learn what each field really is, which invites wiring the wrong listener to the wrong control. The fields should carry names that say what they are, with no change in how the list looks or behaves.

TeacherViewHolder holds the views for one teacher row. In the view-creation branch of MultiTypeAdapter, titleText is bound to R.id.teacher_name, actionsLayout to R.id.teachersdetailslist, and addButton to R.id.shareteachersid. In the bind branch, titleText is filled with teacherItem.name. actionsLayout gets a TeacherClickListener with code 0, and the comment there calls that code the details row. addButton gets code 3, which the same comment calls share. So the code already knows what these views are: the IDs and the listener codes say name, details and share. Only the field names disagree. They probably came from another holder and were never renamed. That is the whole problem: the names mislead, and nothing is broken at runtime.

The fix is a plain rename of the three fields on TeacherViewHolder: titleText becomes nameText, actionsLayout becomes detailsLayout, and addButton becomes shareButton. Every use in the adapter follows. I keep the names in step with the view IDs and with the codes TeacherClickListener uses, so the three places agree. I leave the types alone: detailsLayout stays a LinearLayout and shareButton stays a FloatingActionButton. The untouched fields (idText, pwdText, phoneText, emailText, userIdText, loginIdText, resetButton, deleteButton) already say what they hold. I also don't touch the 0–3 click codes. Swapping them for named constants would help, but that is a separate change, and mixing it in would blur a rename that should be trivial to review.

These are public fields, so any other code that reads them will stop compiling until it is updated. TeacherClickListener gets the holder and probably reaches into it, perhaps to read the name text or to anchor something on the share button. I need to check that class, and search the project for titleText, actionsLayout and addButton used on a TeacherViewHolder. Other holders may have fields with the same names, so each hit needs care and not a blind replace. The compiler will flag any site I miss, so a miss fails the build and cannot slip through quietly.

Behaviour should not change, so a test only needs to pin down the wiring. A bound teacher row should show the item's name in the view with ID teacher_name. Tapping teachersdetailslist, deleteteacherid, resetteachersid and shareteachersid should reach TeacherClickListener with codes 0, 1, 2 and 3 in that order. If a test like that already exists, it only needs the new field names.